The text-span helper in the annotation package has a single-letter class name, `c_2`, and single-letter methods: `z` sets clickable highlighted spans on a TextView, `B` builds a formatted string from a resource, and `A` looks up a string by id. Every popup and screen that highlights words reads as `c_2.z(..., c_2.B(..., c_2.A(...)))`, and nobody can tell what it does without opening the helper. Callers need readable, self-describing names, and the behaviour must stay exactly as it is.

`SwitchVersionPopup` chooses between two texts depending on whether `type` equals `DEFAULT_TYPE`. In either branch it calls `c_2.B` with a content string and two words fetched through `c_2.A`. It then passes the same two words, each paired with an empty lambda, to `c_2.z`, along with `false` and the primary blue colour, so those words show in blue but do nothing when tapped. `ChangeBindingActivity`, `MonitoringPopup`, `IsUgcPopup`, `TaskCenterTpSlPopup` and `NetworkDetectionActivity` use the same three calls. The only problem is legibility: the names tell the reader nothing.

I'm renaming in place and leaving everything else alone. The class becomes `AppRes`, and `z`, `B` and `A` become `setClickableSpanText`, `getFormattedString` and `getStringById`. Package, signatures and argument order stay the same. I thought about routing callers to `ResourceUtils.getString` or `TextLoader.getString`, which some of these files already use. That would be a behaviour change hidden inside a rename, so it belongs in a separate step. Keeping the package means each caller only needs a new import line or fully qualified name.

The risky part is coverage. Any caller still using `c_2`, including files I haven't opened, will fail to compile, so I need a project-wide search for the old names. I also have to check the helper's own declaration, and any proguard or keep rules that mention it, before counting this done. The highlight works by matching the span text against the formatted string, so the words must be built identically in both places. I'm only renaming calls, and that matching stays intact. A test should format a resource and check that the span covers exactly the expected range in the chosen colour.